This lookup function no longer builds. It imports and casts to several types whose short names are unclear and do not resolve in the project. The snapshot code also needs a shared, ready-made kind-0 instance to use as its empty apply callback, and none exists. The file should compile against the real AndroidX and kotlinx types. Each kind should keep a sensible behaviour so the core module builds and the snapshot globals can start up.

Today `ViewLookupFunction` imports `q0_2`, `u_2`, `n_2`, `i0_2`, `m_2`, `f_2` and `s_2`. Kinds 1 to 3 cast the state to `v.e_2` or `n_2`. Kind 5 calls `s_2.e(state)`. Kind 6 casts to `l1.c_2` and builds a `q0_2()`. It is unclear what these names refer to, and they probably do not resolve.

`u_2`, `i0_2`, `m_2` and `f_2` are probably used further down the file. For those I plan to import the real types (`LifecycleOwner`, `ExecutorCoroutineDispatcher`, `CoroutineDispatcher`, `SavedStateRegistryOwner`) under the existing names. That leaves the other uses unchanged, and I still need to confirm that mapping against them. `q0_2` came from `androidx.lifecycle`, so I will import `ViewModel` directly. Kind 6 will then cast to `CreationExtras` and return an anonymous `ViewModel`, which is my reading of a view-model creation path.

For kinds 1 to 3 and kind 5 I cannot tell what the intended types were. Kinds 1 to 3 will accept `Any`, and kind 5 will return its argument; a comment will record that. One consequence is that those kinds stop throwing a class-cast error on an unexpected value. Kind 4 still throws `NullPointerException`, and kinds 7 and 9 still return null when the parent is not a View.

The snapshot globals alias this class as their empty callback and read a kind-0 instance from the companion. So the companion needs a shared `INSTANCE` built with kind 0.

A test should check that:
- the kind-0 instance returns `Unit` for an `ImmutableIntSet`
- kind 5 returns its input unchanged
- kind 6 yields a `ViewModel` for a `CreationExtras`
- kinds 1 to 3 accept arbitrary values